The recommendation app click handler still relies on unclear helpers: a context accessor named o(), a custom link opener, and a non-standard null-check class. Its callback name no longer matches the controller's listener. It should use the standard Fragment, Kotlin runtime and shared URL-opening helper like the other recommendation classes, with unchanged behaviour.

Today AppClickHandler overrides onAppClicked from the RecommendationAppsEpoxyController listener. It null-checks the app through signals.Intrinsics and reads the context via this.fragment.o(). If a context exists, it hands the URL to LinkOpener.open, turning a null URL into an empty string. The neighbouring fragment bases now extend androidx Fragment and use the Hilt and Kotlin runtime classes, so this handler is the odd one out. Its override name also has to follow the listener method, which is now named onAppClick. I still need to check that interface and any other implementers.

I am keeping the behaviour exactly as it is and changing only names. I switch to kotlin.jvm.internal.Intrinsics, call getContext() on the fragment, and open the link through IntentHelper.openUrl. A click that arrives after detach, when there is no context, is still dropped, and a null URL is still passed on as "". A test should pin down three things: a click opens the app's URL, a null URL becomes an empty string, and a detached fragment does nothing.